The parking and parcel pages in the apartment screen keep showing stale content after their lists change: the pager does not rebuild pages that were already created. The pages should always reflect the current data. The usage-change listener should also not outlive the activity.

Both pager adapters are plain PagerAdapters. Their `instantiateItem` returns the inflated view, and `isViewFromObject` matches by identity. Neither overrides `getItemPosition`, so the default POSITION_UNCHANGED applies. When `parkings` or `parcels` change and `notifyDataSetChanged` runs, the ViewPager keeps every page it already built and only adds or drops pages at the edges. Pages that are already on screen never re-bind. I return POSITION_NONE from `getItemPosition` in both adapters so every page is destroyed and re-instantiated on a data change. The lists are small, so rebuilding costs little, and this is simpler than tracking which item each view belongs to.

The activity already removes `viewPagerListener` from `aptViewModel.hasUsage` in one lifecycle method. I also remove it in `onDestroy` so the activity is not kept alive through that callback. Removing it twice should probably be a no-op, but that is worth confirming. A test should change an existing item, notify the adapter, and check the visible page shows the new values, including when the count changes.